If the user leaves the splash screen (back press or finish) before the startup work is done, the app can still open the next screen later. A late token response or a pending delayed navigation should be dropped once the splash screen is gone. Otherwise the user gets an unwanted screen and the activity can leak.

Right now SplashActivity calls next(). When the saved time check in BaseSharedPreferences passes, it fetches a token, probably on a background thread, and then reaches enter(). enter() looks at whether BaseSharedPreferences.getMId(this) is null and uses handler.postDelayed to schedule navigation. Nothing ties either path to the activity's lifecycle. If the user backs out, the token callback can still call enter(), and an already-posted Runnable still fires and starts the next activity. The handler also keeps the activity alive until the delay runs out.

I'll handle both ends. In onDestroy I clear everything queued on the handler with removeCallbacksAndMessages(null) before calling super. At the top of enter() I return early when isFinishing() is true, so a late token thread doesn't schedule anything new. Cancelling the token request itself would be the other option, but I'd need to check whether that API can be cancelled. A test should finish the activity during the delay, or before the token callback arrives, and check that no next activity starts.